When the alert hub refreshes for one location or rewards tier and then quickly refreshes for another, a slow earlier request can finish last and overwrite the alerts with data for the wrong location. That also records the wrong key and fetch time. Only the most recent refresh should update the alerts, and callers should still always be told that their refresh completed.

Right now `refresh` checks the cached key and the fetch timestamp, and if it goes ahead it fires `ApiGetEventAlerts`. Every `onSuccess` then unconditionally sets `lastKey`, `lastFetchMs` and `_alerts.value`. Nothing orders the responses. If two requests overlap, whichever returns last wins, even when it belongs to a location the user has already left. It also sets `lastKey` to the stale key, so a later non-forced refresh for that key could skip fetching while the wrong data is showing.

I'll give each request a sequence number from an atomic counter that is incremented when the call starts. In `onSuccess` I compare the captured number with the current value, and if a newer request has started I still call `onComplete` so UI spinners end, but I don't touch state. A counter is cheaper and clearer than trying to cancel the API call, and comparing keys wouldn't work because two requests can share a key. The error path probably needs a look too, so a stale failure doesn't clobber anything. A test should start two refreshes, complete the first after the second, and check that the alerts reflect the second while both callbacks fire.